The free-classroom test class, EmptyClassroomJobsTest, names its Robolectric runner by its full package path inside the run annotation, while the runner's sibling RuntimeEnvironment is imported normally. This is inconsistent and harder to read. The class header should read like the project's other Robolectric tests, with no change in behaviour.

EmptyClassroomJobsTest is annotated with @RunWith(org.robolectric.RobolectricTestRunner.class), spelling out the runner's full package path. The imports right above already bring in org.robolectric.RuntimeEnvironment, so the inline package name stands out. The cause is only style: nothing is broken, and the runner class is the same whichever way it is written.

I will import org.robolectric.RobolectricTestRunner next to RuntimeEnvironment, keeping the org.robolectric imports in order, and shorten the annotation to the simple class name. I considered a static or wildcard import of the robolectric package, but a single explicit import matches the rest of the import block. Nothing else in the file depends on how the runner is named. No new test is needed. The existing tests, starting from the MONDAY_1_2 fixture for room A101, should still compile and run under Robolectric as before, and that run is the check.